The private byte-conversion helpers in this encryption utility name their parameters `hash`, even though they convert arbitrary bytes and Base64 text, such as ciphertext, not hashes. That misleads readers about what the helpers accept. The parameter names should describe the actual input, with no change in behavior.

The helpers `bytesToHexString`, `bytesToBase64String` and `base64StringToBytes` each take a parameter called `hash`. They are thin wrappers: `DatatypeConverter.printHexBinary`, `Base64.getEncoder().encodeToString` and `Base64.getDecoder().decode`. Nothing in them is specific to hashes, and they sit near `decryptText`, so they probably also carry ciphertext or key material. The name suggests a narrower contract than the code has. The neighbouring `hexStringToBytes` already names its parameter `hexString`, so I follow that style: `bytes` for the two encoders and `base64String` for the decoder.

This is a pure rename of private parameters. Callers pass arguments by position and the signatures keep the same types, so no call sites need to change. Edge cases such as null or malformed input behave exactly as before, because the library calls stay the same. Existing round-trip tests for encrypt and decrypt, and for hex and Base64 conversion, should still pass unchanged, and no new test is needed.